The double, float and integer elements each repeat the same code. Each checks a parsed value against its bounds, raising "is lower than" / "is higher than" parsing errors, and each converts whatever number type the Need's default was given as into its own type. Because there are three copies, they can drift apart or be fixed in one place but not the others. The float element, for example, checks only a minimum. The bounds checking and default conversion should live in one place and behave the same for every number element, with no change to the messages users see.

Today ElementDouble, ElementFloat and ElementInteger each extend ValueElement directly and keep their own min (and, except for the float, max) fields. Each overrides doParseString to parse the raw text, compare the result against the bounds and throw a ParsingError with the same messages. Each also overrides getDefaultValue to read getNeed().getDefaultValue() and, if it is a Number, convert it with doubleValue, floatValue or intValue. Apart from the parse call, the conversion method and the float's missing max check, the three copies are identical.

I'll pull the shared logic into an abstract generic base, ElementNumber<N extends Number>, that holds min and max. It owns doParseString and getDefaultValue and delegates to two abstract hooks: parseValue for the type-specific parsing and convert for the type-specific narrowing. I'm choosing a generic base over a static helper because each subclass overrides the same two template methods anyway, so the hooks fit naturally. Comparisons go through doubleValue() on both the value and the bound. That is exact for Integer and Float, since both convert to double without loss.

ElementFloat has no max, so it passes null and keeps the behaviour of checking only the minimum. Its parse stays a cast of ElementDouble.parseNumber, and ElementInteger keeps parseInteger truncating decimals. The message text and the null-means-unbounded rule stay the same. Tests should pin down that values equal to a bound are accepted and that values just past it are rejected with the existing messages. They should also check that an integer default given as a double converts to an int, and that a non-Number default still yields null.